A new order-board test has to start by opening the farm HUD's shop, the same way the shop test already does. That tap-and-wait sequence sits inline inside the shop test. The wanted outcome is one shared way, in the common test base, for any UI test to reach the open shop, so the two tests cannot drift apart.

Right now the shop test opens the shop by hand. It taps the menu toggle on hud.topBar, waits until panelShown is true and storeButton has no running actions, then taps storeButton and waits until hud.cartPanel is visible and the panel has closed. The upcoming order-board test needs the same steps before it buys a seed to bring up the full storehouse's notice. Copying them would duplicate fragile waits, and if the menu animation changes both copies would have to be fixed. So I'm moving the sequence into the abstract GameOnStandIn base, next to toTheFarm. It will take the FarmHud and return the GroupShop once the shop is showing on the seeds.

Both waits matter. Tapping storeButton while its slide-in actions are still running could miss the tap. The shop should also count as open only after the menu panel has folded away. The base class needs imports for GroupShop, ShopPanel and FarmHud, and ShopTest then loses its own ShopPanel import. ShopTest's assertions must still pass unchanged with the shared helper, and the order-board test then exercises the helper a second time.